When I delete several images from a folder and only some of them are actually removed, the folder's stored image count is left unchanged, so it no longer matches what remains on disk. The success or error message the delete produces also never reaches me. The count should drop by however many files were really deleted, and I should see a short message saying whether the whole delete worked.

Right now the delete loop counts successful removals in hFileDeleteCount. The folder entity's noOfImages is reduced, the logo cleared at zero and DbHelper.hUpdateFolder called only when that count equals hGetSelectFiles.size. So a partial delete leaves the folder record claiming the old number of images while the files are gone, and if the last image was among those removed, a stale folderLogo survives. hMsg is computed but then dropped: the OnSetupView state built for the reload carries no message, so the user gets no feedback.

I'll move the count update, logo clearing and DbHelper.hUpdateFolder call out of the all-succeeded branch so they always run with the real deleted count. hMsg then only picks the text. To deliver it I'll add an optional hMessage to OnSetupView, defaulting to null so other constructions keep working, and pass hMsg into the state handed to hGetFilesInFolder. The activity shows it as a short Toast when it is present. Tests should pin down that a partial delete lowers noOfImages by exactly the successes, that reaching zero clears the logo, and that the emitted state carries "Error deleting all files" or "Files deleted successfully" as appropriate.